The DI factories in the di package import their null-check helper and Provider interface from an unclear "unnamed" package rather than from Dagger and javax.inject. They also call differently named check methods. They should use the standard Dagger/javax types so they build and behave consistently.

Right now UseCasesModule_ProvideSendAgentOtpUseCaseFactory implements a Provider imported from "unnamed.Provider". After calling UseCasesModule.INSTANCE.provideSendAgentOtpUseCase it runs NonNullCheck.checkNotNullFromProvides. The sibling factories disagree with each other: some call NonNullCheck.check and others NonNullCheck.requireNonNull. That package name is unclear and probably doesn't match what the rest of the graph expects. It also leaves the null-guard semantics inconsistent across @Provides factories. I'll switch the import to javax.inject.Provider and route the check through dagger.internal.Preconditions.checkNotNullFromProvides, which is the helper Dagger itself uses for provider methods.

This file already calls checkNotNullFromProvides, so only the imports and the class qualifier change here. The same swap goes into every factory in the package, including the RepositoryModule ones that used check or requireNonNull. A test should confirm that get() still builds a new use case on each call and that a null result from the module throws.